The car-control fragment no longer builds against the control-car presenter, its contract and the dependency wiring in the project. It calls presenter methods and a generated component that do not line up with what now exists, and it marks several callbacks as overrides that the view contract no longer declares. For PANDA vehicles the Bluetooth helper is asked to check GPS without ever being handed the current activity. The screen needs to compile and behave as before: refresh vehicle data on resume and when an order is bound, lock after a control action, and connect the right vehicle key.

Today the fragment injects itself through DaggerControlCarComponent and talks to VehicleControlPresenter through refreshOrder, handleControlDone and setVehicleType. The order-binding path and onResume both call refreshOrder, onVehicleControlDone calls handleControlDone, and the vehicle-type switch ends by handing the type to setVehicleType. Those names no longer match the presenter, and the generated component class is not what the project wires up, so the fragment fails to build. launchIntent, onBluetoothReady, onBluetoothFailed, onPermissionGranted, onLoadComplete and onRefreshComplete carry @Override, but VehicleControlContract's view probably no longer declares them, which is a compile error too.

I adapt the fragment to the presenter rather than re-adding the old names to the presenter, because other screens such as CarReportActivity are being moved the same way. The mapping is refreshOrder to refreshVehicleInfo in both places it occurs, handleControlDone to lockCar, and setVehicleType to connectVehicleKey. The builder chain stays the same shape, with appComponent and controlCarModule(new ControlCarModule(this)), and only the entry class changes to ControlCarComponentImpl. For the six callbacks I drop @Override and keep the methods as plain public ones. Deleting them is the alternative, but launchIntent still does real work by starting the activity, and something may still call these methods directly. Whether anything still does needs a look.

For PANDA, BluetoothHelper.getInstance().checkGpsEnabled(getActivity()) runs against a singleton that has probably never been given a context on this path. I set the context with setContext(getActivity()) first, so later helper calls don't run on a null context. getActivity() could be null if the fragment is detached, which is the same risk the existing call already takes. The comment before the switch says only three types initialise a controller, and the type still reaches the presenter last, after that setup, so the order of work does not change.

A test should check that onResume and the proceedingOrder branch each trigger refreshVehicleInfo once. onVehicleControlDone should end in lockCar, and connectVehicleKey should receive the exact vehicle type string after the per-type setup. For "PANDA", the helper's context should be set before the GPS check runs. Injection through the component builder should still put a presenter in place.